On a fresh install the app goes straight from the splash screen to login or the home tabs, and the policy consent dialog never appears. The first run should ask for consent before moving on, and once the user agrees, later starts should skip the dialog. The start-up tests should cover both the first run and the runs after consent.

When the splash finishes it calls mainActivity.handleConfigRoute() with no condition, so nothing on the start path ever shows PolicyDialogFragment. I want the splash to check AppPref.isEnableETP. If the flag is set it routes as before. If not, it shows the policy dialog and lets the dialog's confirm continue to the route. In the dialog's gotoNext I set isEnableETP to true as the very first step, ahead of the isAdded check, so consent is recorded even when the fragment is already detached. Reusing the existing preference is simpler than adding a new flag, though I should check that nothing else reads isEnableETP with a different meaning.

The start tests in StartTest begin with empty stored flags, so the existing splash-to-login and stored-session tests would now stop at the dialog. Both should seed isEnableETP = true to stand for a user who agreed on an earlier run. A new test should launch with no consent, agree through a StartApp.agreeToPolicy helper, and then assert that LoginActivity opens and that isEnableETP is now true.